The shared building blocks the task screens rely on have been reworked: the base activity and toolbar contracts, the navigation and browser helpers, the settings check for virtual events, the list click listener, the checkbox row model and the question view model. The question task screen still uses the old shapes, so it no longer builds against them. It should be brought in line with the reworked contracts so it compiles again. Its behaviour for players must stay exactly as it is: navigation, answer selection, the checkbox row, image attach/remove toggles and tooltips.

Today QuestionActivity keeps toolbarId, layoutRes and subs as private vals. It then satisfies its contracts through getToolbarId(), getLayoutRes() and getSubs() overrides that return them. The reworked base activity and HasToolbar now declare these as abstract properties. The sibling QuestionStreetViewActivity already writes override val layoutRes and override val subs. So the simplest fit is to mark the three vals as override and delete the three getter functions. subsOnDestroy stays private because it is this screen's own bookkeeping.

The navigation tap has the same kind of mismatch. It calls isVirtual(state.gameSettings), openBrowser(this, link) and navigateTo(this, lat, lng) as free functions that take the context or settings as an argument. The helpers are now extensions: isVirtual() on the settings, and openBrowser and navigateTo on the activity. ImageMatchActivity is being moved to the same call shape. I keep the logic untouched. Nothing happens until questionData is loaded. A virtual game with navigateWithStreetView calls finish(), otherwise it opens the task link. Non-virtual games hand the pin coordinates to external navigation. showTooltip switches to eventSettings.isVirtual() in the same way, and the two tooltip keys stay unchanged.

The item click listener now passes a nullable Item. I widen onItemClick to Item? and keep the when as it is. The AnswerItem branch selects item.answer.number and the else branch already clears the selection with null, so a null item simply deselects, which matches the existing rule that tapping a non-answer row clears the choice. QuestionStreetViewActivity maps a null or non-answer item to null in the same spirit.

The CheckboxesItem parameters have been renamed to isCheckedIn, isGivenUp, trackedUserName, checkedInUserName, firstcomerYourTeamFound, firstcomerPoints and settings. This screen passed pin.isCheckedIn under the old isCompleted name, and a comment had to warn about that mismatch. Under the new names the value goes to isCheckedIn and the comment becomes unnecessary. isAnswered still comes from state.isAnswered here, while ImageMatchActivity passes pin.isCompleted as isAnswered. That is a per-screen choice I leave alone. The rest is a one-to-one rename: pin.isDisabled goes to isGivenUp, firstcomerPts to firstcomerPoints, pin.userName to checkedInUserName, foundByYourTeam to firstcomerYourTeamFound, and eventSettings to settings. The trailing positional 2 stays where it is. I should check that the mix of named and positional arguments still resolves against the new constructor order.

The view model no longer exposes mainFile and closeupFile as properties. The attach toggles must call vm.getMainFile() and vm.getCloseupFile() instead. The toggle semantics stay the same: with no file held, the picker opens through uploadView.requestUpload with the matching request code. Otherwise the image is removed by calling addMainImage(null) or addCloseupImage(null). The view model itself is also being adjusted to read pin.isCheckedIn as a property and to call generateExifCoordinates(mainFile) as a plain function. Other users of these helpers and of CheckboxesItem probably need the same treatment, so I should look for remaining callers before building.

For tests, the value of this work is that nothing visible changes. I would pin down several things. The navigate action should finish the screen for a street-view virtual event, open the link for other virtual events, and launch coordinate navigation otherwise, and it should do nothing before data loads. A null or non-answer click should clear the selection. The checkbox row should receive pin.isCheckedIn as its checked-in flag and state.isAnswered as its answered flag. Each image toggle should open the picker when empty and clear the image when a file is held.